The physical-check compliance item counts an on-work employee as up to date on yearly checks when they are not. Any check of any type dated in one of the employee's whole years counts, and only the total number is compared with the number of years. So several on-work checks in 2023 make someone with first-begin in 2023 look compliant for both 2023 and 2024. Each whole year after 2022 should need its own on-work check, for staff still working and for staff who have left.

Right now, for a worker whose status is ONWORKING, I take the whole years between firstBeginTime and now, keep those after 2022, and count every entry in staffCheckInfoList whose check year is in that list. The same counting happens for leavers, using the years up to leaveTime. Then isDoCheck is count >= years.size(). This goes wrong in two ways. Check types that are not on-work checks are counted too. Several checks in one year also add up toward other years, so three checks in 2023 cover a worker whose list of years is longer than 2023 alone. The comment on the on-work branch even states the "only the total is compared" behaviour.

The fix is to keep only entries whose getBodyCheckType is in onWorkStatus, which is the collection that already defines on-work check types in this handler. Then I map each entry to its check year, keep the years in finalYears, and count the distinct years. Comparing that count with years.size() still works, because the distinct years are a subset of finalYears. So count >= years.size() holds only when every year has at least one on-work check. I could build a set of years and test containsAll, but staying with the count comparison keeps the change small and leaves the isDoCheck, setNeedCheckType(ON_WORK) and setDoCheck flow as it is. Both branches need the same change, and the comment on the first one needs rewriting.

For tests, the case to pin down is a working staff member who starts in 2023 and has three type-'2' checks, all in 2023. This worker should still show as not checked, so noOnWorkNum for item 10502 should be 1. I should probably also check that a worker with one on-work check in each year still passes, and that checks of other types in the right years no longer count.